SMQueryWeituoDayActivity and several other screens and popups pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These calls should use the named Android visibility constants, so the intent is obvious, with no change in behaviour.

In SMQueryWeituoDayActivity the empty-list view is made visible with setVisibility(0) during setup. In the records callback, a local visibility variable is set to 0 when records is empty and 8 otherwise, then applied to getComListEmpty(). On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants keeps the exact same values and logic. The empty branch still shows the placeholder and the non-empty branch still removes it from layout, rather than leaving it INVISIBLE. I keep the existing if/else and the local variable rather than folding them into a ternary, so the change stays limited to naming.

The same raw literals appear across other activities, fragments, listeners and popups. I replace those together so the project reads consistently. Files that lack an android.view.View import need one added. A test need only confirm that the empty view is visible for an empty record list and gone otherwise.